The data classes' hashCode methods fold their fields through hash helpers that are scattered across several unrelated packages (shared, support, common, compose), under different names. Consolidate them behind one consistent set of helpers so hashCode is uniform and easy to read, without changing any hash values.

TimeResult.hashCode currently folds the date's hash times 31 with the matched flag through HashSupport.hashWithBoolean from the shared package. Then it adds text's hashCode. Sibling classes do the same job through ComposeStateHelper.hashWithString, HashUtils.hashWithInt and other look-alike helpers spread over different packages. Each step is the same: add a field's hash to the running value, then multiply by 31. I want one place for that, the HashMixer class in app.util, with mixInt, mixLong, mixBoolean, mixString and mixObject. I keep the existing argument orders so each call site only swaps a name and an import.

TimeResult only needs its import and the single call moved to mixBoolean. The contract is that every hash value stays the same. mixBoolean must compute (acc + Boolean.hashCode(b)) * m. The old helper's exact formula still needs a look to confirm it matches. A test should pin the hashCode of a few TimeResult instances, including a null date and both matched values, to their current values.